On the create-circle screen, a circle name that the keyboard delivers with an emoji in it, while the text is still being composed, does not come out cleanly. Plain text with an emoji already has the emoji stripped. Keyboard input should behave the same way: drop only the emoji and keep the rest of the name, so that "昆山😀老乡会" becomes "昆山老乡会".

The name field is a NoSmileEdittext. Its input filter rebuilds the incoming text without emoji into a shorter buffer. When the source is Spanned, it wraps that buffer in a SpannableString and copies spans over with TextUtils.copySpansFrom over the source range start to end. Keyboard input is Spanned because the IME attaches composing spans, and those usually cover the whole composed word. Once an emoji is removed, the buffer is shorter than end minus start. The copied spans then reach past the end of the new string, and setSpan probably throws an index error instead of returning the filtered text. The existing comment already warns that span positions can shift once characters are removed.

I will keep the span copying, since it carries the composing state, and limit the source range to start plus buffer.length(). That keeps every span inside the destination. Span offsets after the removed emoji can still be a little off, but they stay in bounds, and that is acceptable for composing spans. The test should set a SpannableString on the field, mark it with BaseInputConnection.setComposingSpans, and check that only the emoji is gone.